When a phone call comes in while a song is playing, playback pauses as it should. But when the call ends, resuming is not dependable: it goes through the general player rather than the playing service, so it may not pick up the song that was playing before the call. Hanging up should resume exactly that song, and only if the call paused it.

Today the listener checks `XlPlayerService.instance` on every call-state change. On ringing or off-hook, if `getState()` is 1 (playing), it pauses via `mPause()` and sets `pausedByCall`. On idle, when that flag is set, it calls `MyPlayer.getInstance().play()`. That hands resuming to the player facade. The no-argument `getInstance()` may not yield a ready player, and `play()` probably acts on whatever the facade believes is current rather than what the service was playing. I'll resume through the service itself with `mPlay(service.getCurPlayUrl())`, so the same URL restarts. I'll also read `instance` once into a local, so that a null check and later uses can't see different values. The super call adds nothing, so I'll drop it, and the `MyPlayer` import goes with it.

Edge cases: if the user paused before the call, state isn't 1, so the flag stays false and idle does nothing. If the service is gone, the listener returns early. A test should cover three things: ringing while playing pauses the player, going back to idle resumes the same URL with state 1, and going idle after a user pause leaves the player paused.